When an engineering change impact record has no process plan for an entry, the error message is meant to name the entry ID that is missing. Instead it prints 0 or "null", so users cannot tell which entry is incomplete. The message should report the actual source entry ID.

In the BOTP convert plugin, I look up srcAfterEntry and read "aftertechid" into manftechId, falling back to 0L when the entry is null. The error is raised only when manftechId is null or 0L. Yet the formatted message passes manftechId as the %1$s argument. In that branch it can only ever be 0 or null, so the text "no process plan data with entry ID …" never identifies anything useful. What the user needs is the ID of the source after-entry that was being resolved, which is srcAfterEntryId, already in scope.

The fix is to substitute srcAfterEntryId as the format argument. The resource key, the text and the KDBizException/ErrorCode wrapping all stay as they are, so no translation updates are needed. A test should pin down two things. First, an impact record whose entry lacks aftertechid throws, and the message contains that entry's ID. Second, a null srcAfterEntry still produces the message with the ID that was looked up.